When tests run under Robolectric, the test server fails to start. Gson's jar path is found from the class's code source, and Robolectric's class loader provides none. The server should start the same way under Robolectric as it does under a plain JVM, so those tests can run.

TestServer launches a separate java process and has to put Gson's jar on that process's classpath next to the project classes. Right now it gets the jar from Gson.class.getProtectionDomain().getCodeSource().getLocation(). Under Robolectric's instrumenting class loader the code source is null, so the call chain throws before the ProcessBuilder is ever built. I'd rather not hard-code a path or rely on a system property, because that breaks across build setups.

What I can do instead is ask Gson's class loader for the resource "com/google/gson/Gson.class". When the class comes from a jar, that URL looks like "jar:file:...!/com/google/gson/Gson.class". Cutting from index 4 up to "!/" leaves the file URL of the jar, and new File(url.toURI()) handles any escaped characters. This depends on Gson being loaded from a jar. If it came from a directory, there would be no "!/" and indexOf would return -1, so that edge case probably needs a look. The file also has to import java.net.URL. A test should check that the server process starts under Robolectric.